The startup ad task gets its coroutine scope from a class named SceneListenerFifteen. That name says nothing about its purpose and is reused by unrelated classes in other modules. The task should instead obtain its lifecycle-bound scope from a clearly named utility, so readers know what the launched network-check job is tied to.

In StartupAdTask, when the checker flag is unset, the task observes FeatureFlags state and EventDispatcher events on the activity. It then stores in checker.job a coroutine launched from SceneListenerFifteen.scopeOf(activity) running NetworkCheckBlock. The name SceneListenerFifteen is unclear, and the same name also appears for unrelated databinding and Room helper classes elsewhere in the project. That makes the code hard to follow and easy to mix up. The other modules will replace these names with descriptive ones as well, for example NativeRenderBindingImpl and SqlRoomOpenHelper. So I rename the scope helper in common.scope to LifecycleScopes and update the import and the call site here.

Behaviour must not change. scopeOf(activity) keeps its signature, and the job is still assigned to checker.job. Every other caller of the old common.scope class still needs a look so they are renamed too. A test should confirm that the network-check job launches when the flag is false and that it is tied to the activity lifecycle.